Several helpers in this reflection utility class are cluttered with leftover noise. Results are stored in throwaway locals only to be returned on the next line, there is a null check that runs through a pointless `result != null ? result : null`, an explicit type witness sits on a call that does not need one, and `.toString()` is called on values that are already strings when building exception messages. I want these methods simplified so each one reads plainly. Behaviour must stay the same: the same values come back and the same exceptions are thrown in the same situations.

Right now `findMethod`-style lookups build a predicate, pass it to `findMatchingMethod` or `findConstructorMatching`, store the result in a local and return it. The constructor helper stores `ctor.newInstance(invokeArgs)` in `instance` before casting it to `T`. The field reader stores `field.get(isStatic ? null : target)` before returning it. The non-null invoke helper copies `result` into `nonNull` through a ternary that gives back `result` in both cases, then checks and returns `nonNull`. None of these locals does anything, so I return the expressions directly, cast to `T` where needed. In the invoke helper I test `result` itself. The check stays `== null`, it still throws `IllegalStateException`, and it returns `(T) result` otherwise.

The call `ReflectKt.<Method>findMatchingMethod(...)` carries a type witness. The declaration returns plain `Method`, so the witness adds nothing and I drop it. Plain `findMatchingMethod(clazz, searchSupers, predicate)` resolves to the same static method.

For the exception messages in `findField` and the invoke helper, the result of `TextDecoder.decode(...)` goes to `IllegalStateException` after a `.toString()`. Dropping the call only compiles to the same `String` constructor if `decode` already returns `String`, which it presumably does. I need to confirm that, because a different return type could pick another constructor overload. There is one subtle difference. If `decode` could ever return null, the old code would throw a `NullPointerException` from `.toString()`, while the new code throws the intended `IllegalStateException` with a null message. That is probably the better outcome, but it is worth knowing. The stray bare `TextDecoder.decode(...)` statements elsewhere stay as they are. This cleanup is only about redundant locals and conversions.

Nothing outside these methods should need to change, since every signature stays the same. Tests should pin down the unchanged behaviour. The invoke helper should throw `IllegalStateException` when the invoked method returns null and return the value otherwise. The field reader should read both static fields, with a `Class` target, and instance fields. Constructor creation should work with and without spread arguments. `findField` with both name and type null should still throw `IllegalStateException`.